When several kinds of push notice are showing at once, tapping one can open the app with another notice's data. The order notices already stay apart, but the other notice kinds still share one underlying tap action, so whichever is posted last overwrites the extras of the earlier ones. Each notice kind should keep its own tap target and extras, so that tapping any notice leads to the screen and tab it was meant for.

The order notice path already passes its noticeId as the request code to PendingIntent.getActivity, and the comment there explains why: intent equality ignores extras and flags. The other two notice paths both use request code 0 with FLAG_UPDATE_CURRENT. If their intents probably resolve as equal (same target, no distinguishing action or data), Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. So after both are posted, tapping the older notice delivers the newer one's extras. For example, the one that sets item_index to 20 may reach, or be reached by, the other notice's values. I don't switch to FLAG_CANCEL_CURRENT instead because it would not help. It would kill the older notice's intent outright rather than keep it working.

Following the order path's pattern, I give each kind its own request code: 1 for the notice that sets item_index 20, and 6 for the count-style notice in the later block. These are probably the notice ids those notifications are posted under, which keeps the rule "request code equals notice id" consistent. I'll reword the order comment so it describes every kind, not only orders. I still need to confirm that no order noticeId can equal 1 or 6, since that would reintroduce the collision. A test should post both non-order notices and then an order notice, tap each in turn, and check that the launched activity receives that notice's own extras.